Player's key handling compares key codes against bare numbers such as 50, 52, 53 and 54 for the phone's digit keys. A reader has to know that these are the ASCII codes for '2', '4', '5' and '6' to see which keypad key moves, turns, takes an item or cycles the selection. The digit-key checks should read as the keypad keys they stand for, with the controls behaving exactly as they do now. The same cleanup is being done in the other screens that handle keys.

In Player, the doorway turn-back in state 7, the switch in the key-press handler and the stop check in shoot all match a negative device code or a raw digit code. The numbers 49 through 57 are the MIDP digit key codes, so 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6, 49 and 51 are KEY_NUM1 and KEY_NUM3, 55 is KEY_NUM7 and 57 is KEY_NUM9. I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUMn in place of each number. Player is not a Canvas subclass, so it needs the qualified name, unlike the canvas classes, which can use the inherited constants directly.

The negative codes (-1, -3, -4, -5) are device-specific game keys and have no portable constant, so I'll leave them as literals. Converting them to getGameAction would change behaviour on some handsets, and that is outside this cleanup. The KEY_NUMn fields are static final int compile-time constants, so they are still legal as case labels in the arrow switches and compile to the same values. Nothing should behave differently.

A check should confirm that each digit key still triggers the same action as before: 4 and 6 start movement with the right facing, shoot stops movement on those keys, 2 takes an item or uses a door, 5 takes or sets an item, 1 and 3 cycle the selection, 7 toggles the animation and 9 makes the enemy follow. In state 7, 2 should still turn the player back.